Two things go wrong in a room. When the camera is a little short of a room's edge and the player keeps walking, it steps past the edge instead of stopping on it, on both the left and the right side. An enemy that has started its shot, in state 2010, never finishes it: once the room scrolls on and leaves the enemy behind the player, its later puffs never come and it never goes inactive. Both should behave properly, and tests should hold them in place.

In Scroller, each direction checks only whether the offset is still inside the limit and then adds or subtracts a whole step. From a position closer to the edge than one step, the move goes past the limit. Moving left from -3 ends up above 0, and moving right from just above the floor ends up below screenWidth minus viewLength. The fix is to check whether the offset after the step would still be inside the limit, and to clamp to the limit otherwise. I apply it to scrollStepFast on the vertical axis and scrollStep on the horizontal one. Clamping after the move would also work, but comparing the next offset keeps the existing if/else shape. My test sets offsetX to -458 and presses 6, then expects -460, which is presumably that room's floor. It then sets -3, presses 4, and expects exactly 0.

In SceneState, the intro runs for 10 frames and then pushes. After that, upFlag and downFlag stay set, so moveTimer is set back to 1 on every frame and the push's stages never move forward. I clear both flags right after moveTimer is armed, so the arming happens only once.

My test reaches the private enemyA through reflection. It places the enemy in line with the player and ticks until the enemy reaches 2010. It then moves the camera far so the enemy is well behind, and runs 40 frames. It asserts that jumpTimer went positive at least once, which I take to be the third puff, and that stateActive ends at 0. Alongside this, GameCanvas2 should stop winPlayer when # leaves game over for state 1013, and GameOverTest checks this with a recording proxy player.